When a user opens the mine tab, changes their nickname somewhere else, and comes back to the tab, the header still shows the old nickname. It is only corrected after a full relaunch. The mine tab should show the account as it is whenever the user returns to it, so that edits made elsewhere appear right away.

The mine tab header in MallActivity (mine_name_tv) shows the name it fetched when the page first loaded. Nothing on that page fetches the account again when the activity comes back to the foreground, so a nickname changed on another screen stays stale until the page is recreated. The fix is probably to reload the user info when the tab is resumed, not only when it is created. I need to check where the mine fragment loads its user data now and whether the resume path reaches it while the fragment is the current tab.

For the test, I log in and open MallActivity on index 4 through an ActivityController, since AppStart.start gives no lifecycle control. I wait until the header reads "runner", then change the users row for userId 10001 in the test backend to "runner2". I drive pause, stop, restart, start and resume, then wait for the header to read "runner2". Using the same activity instance matters, because a recreated activity would pass the test even without the fix. The test should finish the activity at the end, as the neighbouring tests do.